Several value types in the tracking package build their hashCode through a helper that is imported from a generic `helpers` package and called `mixLong`, and some also call an unclear third-party class for double and boolean folding. That scatters the same hashing logic across odd places and names. The value types, TrackingSession included, should all rely on one shared app-owned utility with descriptive names, with hash results kept unchanged.

TrackingSession.hashCode currently folds sessionId, the optional trackId, tripId, routeId and userId, state, then generation, createdAtMs and updatedAtMs, endedAtMs, activeDurationMs, recordingStartedAtMs and activeDurationReliable. It does this with nested calls to `helpers.LogUtil.mixLong(acc, 31, longValue)`. Other types in the package, such as Input, Output and PendingPrediction, already import `app.common.LogUtil` and call `hashLong`, so the package is split between two utilities that do the same job. The cleanup is to point every file at `app.common.LogUtil` and rename the calls to `hashLong`. The files that use the unclear `e_2` helpers move to `hashDouble`, `hashBoolean` and the string-builder append helpers.

For this file I switch the import and rename the four `mixLong` calls to `hashLong` in place. I keep the arguments, the nesting, the order of fields and the null-to-0 handling for optionals exactly as they are, so the fold stays in step with equals. I am not rewriting it as `Objects.hash`, even though that would read better. It would change the values, and the point here is a pure relocation. This holds only if `app.common.LogUtil.hashLong` computes the same thing as `mixLong` did, and I still need to check that.

I also need to confirm that nothing else in the project still imports `helpers.LogUtil` before that class can be dropped. A test should build two equal TrackingSession instances, including cases where each optional is null, and assert that their hashes are equal. It should also check that the hash of a fixed instance matches the value it produced before.